FeedbackAndDialogTask still depends on the in-house NavigationBarItemView and on a dialog builder call, setMessageRes, that the project is moving away from. It should work against the Material NavigationBarItemView and the builder's standard message setter, so it keeps compiling and behaving the same as the other dialog code moves over.

Today this task imports NavigationBarItemView from the garberex appcompat navigation package. In case 2 it casts the object to that type and calls getClass() on it. That is only a type and null check on the target. The bottom navigation item view now extends the Material NavigationBarItemView directly, so I expect the garberex class is going away. The cast has to name the Material class to keep meaning the same thing and to keep compiling. I write the fully qualified name rather than changing the import, which matches the style used in BottomNavigationItemView. The check itself, a cast plus getClass(), stays exactly as it is.

In the third-party feature-conflict branch, the message is set with setMessageRes, taking a string resource. Other dialog code is moving to the builder's standard calls, such as setPositiveButton and setTitle, so I switch to setMessage with the same resource id. I still need to confirm that AlertDialogBuilder has a setMessage overload that takes a resource id and resolves it. A test should check that the conflict dialog shows feature_conflict_thirdpart_explain as its message.